The design-system test helpers give the same job several names: testTag, testTagId, testIdTag, testId and testSemantics. Each composable uses a different one, so UI tests and code reviews can't rely on a single helper. We want one clearly named modifier helper for attaching content-description IDs, used by every call site.

Right now this CustomTextField imports testTag from the design compose test package and chains it after onFocusChanged with testTagId. Other components call testTagId, testIdTag, testId or testSemantics for what is probably the same purpose: attaching an identifier for UI tests. The names don't say what the helper actually writes, and the text field names its parameter testTagId. A reader can't tell whether the ID ends up as a test tag or as a content description. I'm consolidating on a single helper, withContentDescriptionId, whose name describes its effect. Adding more aliases would only keep the confusion going.

In this file the work is a new import and a new call on the text field's modifier chain. The testTagId parameter keeps its name for now, so callers are unaffected. I still need to check whether the old helpers have any remaining users before deleting them, and whether any test finds nodes by test tag rather than content description. A test should assert that the field is found by its ID after this change.